The Glide fetcher that decrypts resource files hands Glide a decrypting InputStream but never closes it. Each image load can leave a file handle and stream open after Glide is finished with it. Streams should be released when Glide cleans up the fetch.

Right now ResourceStreamFetcher's loadData opens a decrypting stream through AesCrypto.openDecryptingStream on the model's file and passes it straight to callback.onDataReady. It keeps no reference to that stream, and cleanup() is empty. So nothing closes the stream, and the underlying file stays open until garbage collection, if it ever gets collected. Glide calls cleanup() when it is done with the data, so that is the natural place to release it. Closing inside loadData is wrong, because the consumer still reads the stream after the callback returns.

I'll keep the opened stream in a field, and in cleanup close it if it is non-null, ignore any IOException, and null the field so a repeated cleanup is harmless. A test should check that cleanup closes the delivered stream, that calling it twice does not throw, and that calling it before any load does not throw.